Several places in the app branch on the Android version by comparing against bare API numbers such as 24 and 23. Readers must know that 24 means Android 7.0 (Nougat). These checks should name the Android release they target, with no change in behaviour.

In this activity two popup-placement branches test Build.VERSION.SDK_INT < 24. One is popRight in the filter icon's click handler and the other is popLeft. Below that level the popup uses showAsDropDown. From 24 on it is positioned by hand from the anchor's screen location. The literal 24 works but tells the reader nothing. The comments have to explain it, and a search for Nougat-specific code will not find it. I am replacing the literal with Build.VERSION_CODES.N, which is 24, so the < comparison and both branches stay exactly as they are.

The same pattern appears in many other classes, covering popup placement and FileProvider URIs for installing APKs. Those get the same change: >= 24 becomes >= N, and > 23 or <= 23 becomes M. This keeps each boundary unchanged. I am not rewriting these into a shared helper, because that would go beyond a readability cleanup. There is no new logic to test. The only thing to confirm is that each comparison operator stays paired with the equivalent constant.